The ad configuration class still does its parameter null checks and equality comparisons through the helper W6.e_2, using the opaque methods a0 and S. The surrounding ad, alarm and preference code is moving to the shared helper class in di.module, whose method names say what they do. This class should do the same, so readers can see at a glance which calls guard constructor parameters and which compare fields. Behaviour must not change: the same parameter names still appear in null-check failures, and equality and diff results stay the same.

The AdConfig constructor guards adSource, adUnitId and eventSource with W6.e_2.a0, passing each parameter's name as the message. Equality comes from W6.e_2.S in three places: the content check, which requires equal adSizes arrays, matching adUnitId and equal ready flags; the identity check, which compares only adUnitId; and equals(), which compares adSource, adSizes, adUnitId, eventSource and the other fields. The names a0 and S say nothing about what they do. The rest of the code is settling on di.module.Intrinsics, and the sibling classes AdRequestInfo, AdCache and AlarmListItem make the same swap. That class forwards checkNotNullParameter and areEqual straight to kotlin.jvm.internal.Intrinsics.

I switch each a0 call to checkNotNullParameter and each S call to areEqual, using the fully qualified name as the sibling files do. Intrinsics also gains aliases such as checkParameter and equal for callers that used other names. I pick the canonical names here because they match the Kotlin runtime and the neighbouring classes. Those aliases also forward to the same Kotlin functions. What I still need to confirm is that W6.e_2.a0 and S really had those meanings, as the parallel edits suggest, so that thrown exceptions and equality results stay the same.

One edge case is worth keeping. In equals(), adSizes is compared with areEqual, which is reference or equals() equality and not Arrays.equals, while the content check uses Arrays.equals. I leave that split exactly as it is, since this change is only about names. Once this file and the others are done, I should search for any remaining W6.e_2 references before retiring it. A test should check that passing a null adSource, adUnitId or eventSource throws with that parameter's name, and that equals and the two diff checks return the same results for equal and differing configs.